In the navigation drawer, a submenu nested inside another submenu (a third level or deeper) does not open under its parent item. Its children turn up at the bottom of the top-level menu instead. Nested submenus should expand in place, directly beneath the item that owns them, at any depth.

The menu builder in SinaraiNavigation walks the item list and calls itself with inflate(it.subItems!!, subItemsContainer) for each item that has sub-items. For such an item it creates a hidden vertical subItemsContainer and tags the item view with NavTag(it, subItemsContainer) so onClick can toggle it. The trouble is where that container goes. The code always looks up R.id.navMenuContainer and appends to it at its childCount. At the top level that is probably the same as the current container, so it works there. During recursion it is wrong. A second-level item's sub-items container lands at the end of the root menu, outside its parent's container, so expanding it shows the entries in the wrong place.

The fix is to add subItemsContainer to the container that was passed in, the one currently being filled, at its childCount. That keeps every level nested inside its parent. I am not restructuring the recursion or keeping a separate lookup per level, because the parameter already holds the right target. The top-level behaviour probably stays the same. A test should build a menu three levels deep and check that the innermost container's parent is the second-level container, not navMenuContainer.